The import block at the top of this Robolectric test file is out of order. The androidx.arch.core executor imports sit among the engine and org.junit imports, and org.junit.Before sits between After and the Assert imports. The imports should be sorted so the file passes lint and import-order checks and stays easy to read.

In this test file, ArchTaskExecutor and DefaultTaskExecutor are imported after engine.app.server.v2.Slave, not in the androidx group with the RecyclerView import. Also, org.junit.Before comes right after org.junit.After, ahead of org.junit.Assert.assertEquals and assertFalse. Neither placement matches lexicographic order, so an import-ordering lint rule or the IDE's "optimize imports" probably keeps flagging or rewriting this block. That causes noisy churn whenever someone touches the file.

I plan to move the two androidx.arch.core.executor imports up so they sit just before androidx.recyclerview, and to put org.junit.Before after the Assert imports and before org.junit.Test. That is where a plain sorted order puts them. I am not removing or adding any import, and I am not changing any test code, so behaviour stays the same. The check is simply that the test file still compiles and its tests run unchanged.